Exhaustive dispatch in the config builder, and in several other classes, throws a scattered set of project-local exception types such as UnmatchedCaseException when a `when`-style branch is missed. We want every unmatched-branch failure to throw the standard Kotlin NoWhenBranchMatchedException. That makes crash reports and handlers uniform, and callers catch one familiar type.

Right now ConfigBuilder's Shadowsocks method switch walks `shadowsocksSettings.method.ordinal()` and throws `new UnmatchedCaseException(0)` in its default branch. The domain-strategy ordinal chain, which yields values like "IPOnDemand", throws the same thing when the ordinal is not 0, 1 or 2. Other classes do the same job with differently named types: UnmatchedBranchException, OrdinalOutOfRange, UnexpectedBranchException, UnknownVariantException, and more. Each one takes a meaningless `0` argument. Nothing in these sites uses that argument, and the name variety makes crash grouping and catching awkward. I am replacing them with kotlin.NoWhenBranchMatchedException, which is already what a Kotlin `when` throws. I prefer that to picking one of the local types and renaming the rest to match it.

In this file I swap the import, change both throw sites to the no-arg constructor, and update the comment next to the method switch so it names the new exception. Behaviour stays the same: the same ordinals throw, only the type changes. Anything that catches the old types still needs a look. A test should force an out-of-range ordinal, or a new enum constant, and assert that NoWhenBranchMatchedException is thrown.